The app cannot tell whether the server has already dropped the user's idle session. The login answer can say how long the server keeps an idle session, but nothing checks it, so the app may carry on as logged in with a dead session. A check is wanted so callers can re-authenticate first. Separately, the cloud-server lookup should accept whatever list type the server-info store returns.

At present the login utilities save the login result but give callers no way to ask whether the server session has lapsed. The stored value "Accessed_Timeout" holds the time it was saved in milliseconds and the server's idle timeout in seconds, joined by an underscore, and it is "-1" when the server did not give a timeout. I am adding a static check that reads this value, splits it at the first underscore, and reports expiry once the current time minus the saved time is more than seconds times 1000. A missing value or one without an underscore, which covers "-1", means not expired. A parse failure does too, so a malformed value never forces a logout. Where this value gets written still needs a look.

getListFromCloud also needs to take the server-info list as a java.util.List instead of an ArrayList. That follows ServerInfoManager.getServerInfoList's return type, which probably widens elsewhere. Tests should cover a past timeout, a timeout that has not yet passed, "-1", a null value and a non-numeric value.